The category descriptors in DailyLogItems are being reworked so that each category exposes its numeric type identifier directly, and the old accessor for that identifier goes away. The data item service still reaches for the accessor in every query that filters by category type: counting and fetching items in a date range, fetching flow items, and fetching primary-category items with or without a range. Until those queries follow the new shape, the project will not build. The queries must keep matching exactly the same rows they match today, since charts and logs depend on them.

Today every category-filtered query in DataItemService builds its type list the same way. It takes the first entry of DailyLogItems.allCategories or DailyLogItems.primaryCategories, calls getTypeId() on it and wraps it in Integer.valueOf to get firstId. It then loops from index 1 to the end, collecting the remaining ids into theRest. The flow query is simpler: it passes DailyLogItems.flowCategory.getTypeId() straight into the "type" equality condition. So nine calls, spread across five queries, depend on that accessor. With the category objects now offering the identifier as a public id field, and the accessor being removed elsewhere, each of those calls has to move to the field.

I am keeping the change as narrow as possible: only the expression that reads the identifier changes. Integer.valueOf stays around each read. Whether it parses a string or boxes a number depends on the type the field is declared with, which I still need to confirm on the category class. If the field is numeric, valueOf is only boxing and could be dropped later. I don't want to mix that cleanup into this change, though. It would be tempting to rewrite the firstId/theRest splitting into a single "in" condition built from a stream. But that split probably reflects how the query builder's in-condition takes a first value plus the rest, and reshaping it risks changing the SQL these queries generate. The same reasoning applies to the redundant length >= 2 guard around the loop. It does no harm, since the loop starting at 1 already handles a single element, so I leave it alone.

The edge cases stay exactly as before. The comment on countDataItemsInRange already says an empty allCategories would throw on the index-0 read. Reading a field instead of calling a method does not change that. A single category still yields an empty theRest, so only firstId is matched. For the flow query, the value handed to eq() must have the same type and value as before, because "type" is compared against what is stored on DataItem. If the field's type differs from what the accessor returned, for example int against String, I need to check that the column comparison still behaves as before.

Other call sites of getTypeId() across the project will break once the accessor is removed. I need to search for every use and move each to the field. That probably includes views or adapters that render categories and code that builds DataItem instances with a type. The category class itself has to expose id publicly and hold the same value the accessor returned.

A test should pin down that each query returns the same rows as before. Seed items of every category type, plus one with a type outside all categories, across several days. Then assert four things. countDataItemsInRange agrees with the size of getDataItemsInRange. The flow query returns only flow-typed items, sorted by time. getCategoryDataItems and the ranged variant return only primary-category items and exclude the stray type. The date bounds treat the start day as inclusive and include the whole of the end day.